PlayerInfo holds sound, skip-offset, error-URL and refresh settings that nothing in the build fills, because the loader that would set them is left out. VastParser also collects advertiser, pricing, serving id, error URLs and creative id. The ad data should carry only what is actually used.

Today PlayerInfo has four private fields: soundEnabled, defaulting to true; skipOffset, defaulting to -1; errorUrl; and refreshTime. Each has a setter and none has a getter. The only code meant to fill them is AdLoader, which is not part of the build. So these values ride along inside AdData to the player without ever being set or read. VastParser has the same problem. It reads Advertiser, Pricing, AdServingId and Error elements, and the id of the first Creative that has one, into the VastDocument, and it keeps a creativeIdSet flag just to do that. I want to delete all of this rather than keep it for later. Data that is never populated or consumed only adds to what has to stay serializable and to what the parser has to be tested against.

PlayerInfo stays an empty Serializable class, so AdData's field and its constructor still work. Its doc comment should say why the class is empty. The VastDocument setters and getters for the dropped values probably go as well. Before that I need to search for any remaining callers, for example of getErrorUrls. Removing fields changes the serialized form, and I see no serialVersionUID, so any stored or cross-version AdData needs a look. Tests should pin two things. First, an AdData still round-trips through serialization. Second, a VAST document that contains Error, Advertiser, Pricing, AdServingId and Creative elements parses without error and still yields the title, description, impressions, ad tag URL, tracking events, media files and companions.